MyImSetting's hashCode, __write and __read are written against single-letter methods on HashUtil and BasicStream (a, d, B, C). At a call site you can't tell which call writes a long and which writes an int. These are the same stream and hash helpers the sibling slice structs are moving off, so this class needs to follow them and use the descriptive names. That way it keeps compiling and reads the same as its neighbours. Behaviour must not change. The same fields must be hashed and serialized in the same order with the same widths, so peers still interoperate.

MyImSetting seeds its hash at 5381. It mixes in the Slice type id string and then the eleven fields in declaration order, each through HashUtil.a. __write sends id and accountid through __os.a and the int flags through __os.d. createdtime and modifiedtime go through a, and allhide and remindRmContacts through d. __read mirrors that with C for longs and B for ints. The overloads only make sense if you already know that a takes a long, d takes an int, C returns a long and B returns an int. The field types here bear that out: id, accountid and the two timestamps are longs, and the flags are ints.

The related structs are moving to hashAdd, writeLong, writeInt, writeString, readLong, readInt and readString. I need this class on the same vocabulary, or it will be the odd one out and probably won't compile against helpers that expose the descriptive names. I'll look at the other callers of HashUtil and BasicStream in the project to make sure the short names don't linger somewhere else.

I'm choosing direct renames at each call site, not a local wrapper that maps a to writeLong and the rest. A wrapper would keep the opaque names alive and hide the width of each field. The mapping is mechanical, but each line has to be checked against the field's declared type. If an int went through writeLong or a long came back through readInt, the method would still compile when the types widen, but the wire format would shift and every later field would be misread. The hash overloads resolve by argument type, so hashAdd just replaces a one for one, including the string type id.

The main thing to keep intact is the ordering contract between __write and __read. Both walk id, accountid, closehintvoice, hideside, hidechatgroup, closeaandv, ctrkey, createdtime, modifiedtime, allhide, remindRmContacts, and that order must not move. The hash sequence and its starting constant stay the same, so existing hash values are preserved. Nothing in the field set, serialVersionUID or equals needs touching.

A test should round-trip a fully populated MyImSetting through a BasicStream and check that every field comes back equal. Distinct values per field will catch a swapped width or order. Another test could encode an instance and compare the bytes against a known encoding, which guards compatibility with peers. A third check is that hashCode is stable for equal instances and differs when a single flag changes.